The photo-layout code in IdolFragment gives the photo container's margin parameters a meaningless name, lp1, next to lp for the photo. This makes the layout math hard to follow. Give it a descriptive name so readers can see which view each set of parameters belongs to. Behaviour must stay exactly the same.

Right now IdolFragment sets the photo height to screenWidth * 3 / 4 through lp. It then fetches the container's MarginLayoutParams into lp1, sets topMargin to screenWidth * 3 / 4 minus screenWidth * 3 / 16, and applies it with setLayoutParams and requestLayout. The name lp1 only says "the second layout params" and hides that these belong to photoContainer. I'm renaming it to containerParams. That matches a wider cleanup, for example NoticeImageLoadCallback, where s1 is becoming url or path.

I'm leaving the arithmetic and the odd spacing around the assignment alone. The comment explains that each term is divided separately, giving 405 at width 720. Folding the sum into one expression could change the integer rounding. I also keep the cast and the requestLayout call. This is a pure rename of a local variable, so nothing outside the method needs updating. Any layout test should still get the same top margin for a given screen width.